The main application window class has built up naming and style clutter that makes it harder to read and maintain. Setters use prefixed parameter names (underscore, "i_", "a_") instead of plain names matching the fields. A getter wraps its return value in needless parentheses. The web-export routine keeps a local string that is only ever empty yet gets assigned twice and passed along as if it carried content. I want this tidied into conventional Java style with no change in behaviour: same setter effects, same dialog text, same export steps.

Right now setHandler, setPanel and setPath take parameters named _handler, i_panel and i_path and assign them to the fields handler, panel and path. The private initialize and layoutComponents methods take a BelvoZa parameter called a_frame. getToolBar returns (toolBar) in parentheses. In the web-export method, str3 is declared as "", set to "" again inside the non-restricted branch, and then passed as the middle argument to FileUtils.joinMessages together with str0 and w. Nothing ever gives str3 a non-empty value, so it is dead weight that suggests a message path that does not exist.

For the setters I'll name the parameters the same as the fields and assign through this., which is the usual Java convention and keeps the javadoc @param tag in step (the tag on setHandler has to become "handler"). Shadowing is the only risk, and each setter is a single assignment where this.field = param is explicit, so nothing resolves differently. In initialize and layoutComponents the parameter becomes frame. Before renaming I need to check whether either method reads a field or local already called frame, because a rename could quietly capture it. As far as I can tell the parameter is not even used in the part of the method bodies I'm working in, which makes it cheap to rename. Dropping it altogether would mean touching the callers, and I'd rather keep the signatures as they are.

For str3 I have two options. I could remove the variable and its argument completely, but that would change the call to joinMessages, and I don't yet know how it handles a missing or empty piece. It may insert separators. So I'll pass the literal "" in that slot and keep the resulting message exactly the same, while the needless declaration and reassignment go away. str0 stays because it really does vary with area.isRestricted().

This is a pure refactor, so no other file should need changes. The setters are public, but parameter names are not part of the binary API. Tests should confirm that setPanel, setPath and setHandler still store what they are given and that the getters return it. A web-export test, in both the restricted and the unrestricted case, should check that the ConfirmDialog message and the status bar text are unchanged.